Our fragment MembersInjector classes depend on Dagger's internal InjectedFieldSignature annotation, an internal API we shouldn't rely on. Every injector in the module should compile and work without referring to it. Injection behaviour must stay exactly the same: same fields set, same bindings requested, and qualifiers such as @MainDispatcher and @MainThreadScheduler still applied.

Right now each static helper, such as injectApiWrapper, injectRequestStore, injectSessionManager and injectAirtableHttpClient, carries an @InjectedFieldSignature whose string is the fully qualified field name. Each class also imports the annotation from dagger.internal. The helpers themselves only do a direct field write, so the annotation is metadata and has no effect on what gets assigned. I could swap in a local copy of the annotation or try to pin its package, but that still mirrors an internal type, and it would have to be maintained by hand. Dropping the annotation and its import is the smallest change, and it leaves the method bodies and signatures alone.

Some care is needed. The qualifier annotations on the same helpers, like @MainDispatcher and @MainThreadScheduler, must stay, because they decide which CoroutineDispatcher or Scheduler binding is requested. The dagger.internal.Provider import is still in use and stays. The base-class injectors, like the ones for AirtableBaseBottomSheetFragment and LoggedInAirtableBottomSheetFragment, need the same cleanup, because their static helpers carry the same annotation. I'll search the whole project for remaining references. A test should confirm the module builds, and that calling a helper such as injectApiWrapper on a fragment instance sets the field to the passed value.